CustomPtrFrameLayout exposes single-letter wrapper methods (b, c, d) and a misspelled setRefreshStatu, so every fragment that drives pull-to-refresh reads as cryptic calls. Callers should use clear, correctly named operations so the refresh flow is readable and easy to maintain.

Today RecommendationFragment calls ptrLayout.b(true) in initViews, and in updateRefreshStatus it reports the result through setRefreshStatu before ending the refresh with c() in a runnable posted 300 ms later on ptrLayout. In CustomPtrFrameLayout, b, c and d only forward to disableWhenHorizontalMove, refreshComplete and autoRefresh on PtrFrameLayout. They add nothing except names nobody can read. I'm deleting the wrappers and having callers use the inherited methods directly, rather than just renaming the wrappers, because a second layer of aliases would only duplicate the base API. The one real addition, setRefreshStatus, keeps its body (it sets refreshOk); only the spelling is fixed.

Once the wrappers are gone, every caller has to switch at the same time. That covers StarBeautyFragment's onReselect (d becomes autoRefresh), its initViews and its updateRefreshStatus, plus any other users of the layout, which probably still need a search. The class Javadoc and the method comments here need new names too. Behaviour should not change: the 300 ms delay and posting on ptrLayout stay. A test should check that after setRefreshStatus(false) followed by refreshComplete(), the header still shows the failure result.